The SQLite helper that stores GP node names uses misleading local names. Its save method calls its parameter `district` when it is a GP node record. The load method builds a list called `contactList` out of `contact` objects, which looks like leftover template code. Anyone reading this helper has to stop and work out what the data really is. The names should describe GP nodes so the code reads truthfully. Stored columns, query results and public method signatures must stay exactly as they are. The link-name helper has the same problem and should be cleaned up the same way.

Today `saveGpNode` takes a `FieldRecord` named `district`. It puts `getName`, `getValue`, `getHint`, `getFormat` and `getCategory` into the `districtId`, `blockId`, `nodeTypeId`, `nodeName` and `nodeNameId` columns of `gpnodename`. `loadGpNodes` runs `SELECT * FROM gpnodename`. It reads columns 0 to 4 into a `FieldRecord` called `contact` and collects them in `contactList`. The behaviour is fine. The trouble is only the names: "district" is just one of the five fields, and "contact" has nothing to do with this domain. The names were probably copied from an older helper. That makes the code look like it handles something it does not.

I'm renaming the parameter to `gpNode`, the loop variable to `gpNode`, and the list to `gpNodes`. I considered renaming the `FieldRecord` accessors, or mapping to a dedicated GP node type, so that `getHint` no longer carries `nodeTypeId`. That mismatch is real, but `FieldRecord` is a shared generic holder. Changing it would reach well beyond this helper, so I'm keeping the scope to local identifiers. The column strings, the positional cursor reads and the method signatures stay the same. Callers are unaffected, and the comment about the column order matching CREATE TABLE still holds.

`LinkNameDbHelper` has the same template leftovers in `saveLink` and `loadLinks`, so it gets `link` and `links` at the same time. Since the renames are purely local, the existing behaviour is what any test should pin down. A test would save a few records, then load them back and check each field round-trips into the same getter. It should also check that an empty table still returns an empty list instead of null.